On article collection screens, the back chevron in the collapsing toolbar does not take its colour the way the other toolbar icons do. It is given one fixed colour when the screen opens. The chevron should instead take its colour from the toolbar's own theming, as the rest of the toolbar does, so it stays consistent and readable in light and dark themes.

In onViewCreated, BaseArticleCollectionFragment sets baseline_chevron_left_24 as the navigation icon. It then mutates the drawable and tints it with tintCompat, using colorControlNormal resolved from binding.toolbar through MaterialColors.getColor. The comment says this is needed because the chevron is a bitmap. That premise probably no longer holds: the drawable likely carries its own theme-aware tint, or the toolbar's theme overlay already colours navigation icons. So the manual tint is at best redundant. At worst it pins one colour, resolved once at view creation, on top of whatever the toolbar would apply. I could re-resolve the colour on each theme or scroll change, but that keeps a workaround alive. Dropping the tint and letting the drawable and toolbar theming decide is simpler.

The change is to delete the tint call and its comment, along with the MaterialColors and tintCompat imports, which nothing else in the fragment seems to use. The content description and finish() click listener stay as they are. Before relying on this, I need to check that the chevron resource really is themed. Otherwise it would fall back to its raw colour. A screenshot check should pin the chevron colour in light and dark themes, with the toolbar both expanded and collapsed.